Audio playback state is checked and set with bare numbers (1, 2, 3, 4) across the fragments, activities, adapter and music service. The meaning of each value is unclear, and the code is easy to get wrong. Each state should be referred to by a readable name so the checks explain themselves and stay consistent.

In this fragment, updateListeningIcon and the ivListening click handler both test AudioPlayResPool.getInstance().playState == 1. Here 1 means audio is playing. When it is, the icon switches to the listening_anim frame animation and the player opens without the isHome flag. The same magic numbers appear elsewhere, and the comments have to spell out what "state 1" or "state 3" means. I'm replacing the literals with named constants on AudioPlayResPool: STATE_PLAYING, STATE_PAUSE, STATE_STOP and STATE_CLOSE. An enum would be tidier, but playState is a plain int field that is also carried on events and compared there. Int constants keep every stored value and comparison unchanged without changing how the field or events are typed.

The constants have to equal the old literals exactly. Here that means STATE_PLAYING is 1. In the other call sites STATE_PAUSE is 2, STATE_STOP is 3 and STATE_CLOSE is 4. Otherwise the service's startCode check and the pause-guard in playAlbumRes would break quietly. Every other call site, including the event's playState comparison, has to move over together. A quick test can assert the constant values, and the icon and click behavior should be checked to stay the same.